The video page has several bugs. After sharing one video, sharing another from the same page can still send the first video's cover image. When a "load more" request fails, the list stops loading further pages and seems to skip a page on the next attempt. Some server actions fail silently: a non-success status or a network error gives the user no feedback. The share sheet can also be opened before the video data has arrived. I want shares to always use the current cover, failed page loads to be retryable, and failures to be reported to the user.

The share sheet is built lazily in `showDialog(String Cover)`. It is created only when `bottomDialogView` is null, so the click listeners for WeChat, Moments, Weibo and QQ are attached once. Each lambda captures the `Cover` parameter from that first call. The lambdas read `data` through the activity field, so title, id and description follow the current video. `Cover` does not, because it is frozen at first creation. That is why a later share can carry the wrong image.

I don't want to rebuild the dialog every time it opens just to refresh one string. Instead I'll keep the latest cover in an activity field, `shareCover`. I'll assign it at the top of every `showDialog` call, and the four listeners will read that field. The listeners then see the same current state as they already do for `data`. I'll also return early when `data` is null, before storing anything. Today a null `data` leaves the dialog uncreated and the rest of the method still runs, which looks fragile. The existing inner `data != null` check becomes redundant but harmless.

There are two `XHttp.post` calls that use `NoDataBaseResponse`. In the first, `onSuccess` just calls `isFinishing()` and discards the result, which does nothing. I'll make it show `result.info` through `ToastUtil` when `result.status != 1`, guarded by `!isFinishing()` so nothing is shown on a dying activity. In both calls `onError` is empty today, so I'll have it toast `errorInfo`. I still need to check whether any other part of the callback updates UI state that should roll back on failure.

The paging problem is spread across seven list-loading callbacks. Each `onError` only logs "请求的错误：" with the error text. The request paths probably increment `page` and set `isLoadMoreData` to true before firing. If so, a failure leaves the page number advanced past data that never arrived, and leaves the loading flag stuck. The scroll listener would then refuse to load again, or would skip a page later. The fix is to undo both in each `onError`: decrement `page` and clear `isLoadMoreData`. I'll apply it the same way in all seven places, so no list type keeps the old behavior.

One edge case needs a look before I commit. If any of these requests also serves the first load or a refresh, where `page` may be reset rather than incremented, an unconditional `page--` could push it below its starting value. I'll confirm that every one of these callbacks runs only after an increment. If the success path also clears `isLoadMoreData`, the flag handling stays symmetric. A failure after the activity is finishing still reaches `ToastUtil` in the `onError` handlers, so I'll check how `ToastUtil` handles a finishing context.

Tests should pin down four behaviors. Opening the share sheet for one cover, then calling `showDialog` with a different cover, must pass the second cover to `ShareHelper`. Calling `showDialog` with `data` null must not create the dialog. A simulated error on a load-more request must leave `page` at its prior value and `isLoadMoreData` false, so the next scroll re-requests the same page. A response with `status` other than 1 must surface its `info` message.